The document list item no longer builds against the updated shared components. The rename dialog, the share parameter model and the save-to-album helper have all changed their public shape. The holder still uses the old shapes for the dialog's input field, the share model's argument names and the album helper's call form. Renaming, sharing and saving from a list item must keep working as before: a blank name is rejected, recognized text is shared line by line, image and file shares carry the right path and listener, and saving still writes the decoded image. The list screen must compile again.

Right now the holder reads the rename text through `dialog.getEdContent()`. A null editor text becomes "", and a blank result keeps the dialog open. Sharing builds an `OsShareParamModel` in several ways. It passes `imgPath` for the single-image share and `text` for the OCR and translate text shares. For file-type documents it passes `files` together with a `uMShareListener`. Save-to-album calls `saveAlbum(activity, bitmap)`. Those shared pieces have since moved on. The scan-result header now reaches the dialog through `edContent`, `tvTitle`, `vConfirm` and `vCancel` properties. The share utility reads `path`, `filePath`, `bitmap`, `osShareListener` and `title` from the model. Activities now call `saveAlbum(bitmap)` on themselves, so the helper is probably an extension on the activity.

I'll update the call sites to the new names and leave the behaviour alone. I could add accessor shims or old-named parameters to the shared model and dialog, but that keeps two names for the same thing. The other call sites are already moving to the new form, so I'd rather match them. For the album save I'll call it as `activity.saveAlbum(...)`, because this holder is not itself an activity.

The edge cases should carry through unchanged. Null editor text still maps to "" and `isBlank()` still rejects it, along with whitespace-only names. A recognized line with null `words` still becomes an empty line in the newline-joined text. A null `sumDst` now goes into `desc` instead of `text`. `BitmapFactory.decodeFile` can still return null, and that null is passed straight to the album helper as before. I need to check how the helper handles null. The file-share branch worries me more. I'm passing a list of `File` objects as `uris`, and I still need to check what type the model's `uris` field accepts. If it expects content URIs, the conversion may have to happen here or inside the share utility, which has `getShareUri` for that. I also need to look at the other callers of `getEdContent()`, the old model parameters and the two-argument `saveAlbum`, since they will break the same way.

A test should cover four things. A blank or whitespace rename keeps the title and database row unchanged. The OCR share's `desc` is the words joined with "\n", with nulls as empty lines. The single-image share sets `path` to the identify image path. The file share attaches the listener through `osShareListener`, so start, result and error callbacks still arrive.